The string-helper class in app.text is named LogUtil2. That name is misleading because the class mostly builds strings for callers, such as callback ids and thread names. It is also easy to confuse with the separate logger in app.common.util.log. Callers like ProductQueryCallback should use a name that says what the class is for.

In ProductQueryCallback, onFailure calls LogUtil2.logPair from app.text with the getProductByPuid failure message. The class it uses does more than logging. Its startBuilder method seeds the StringBuilders that WebViewJavascriptBridge uses for callback ids and TaskThreadFactory uses for thread names. There is also a different LogUtil2 in app.common.util.log, which is a real logger. Two classes with the same simple name in different packages make imports easy to mix up. I'm renaming the app.text class to TextUtil, since that describes what it does. The methods logPair and startBuilder keep their names and signatures, so the behaviour stays as it is.

Every importer of app.text.LogUtil2 has to switch to the new name, including the activate callbacks, ActivateManager, WiFiConfigTask and the bridge. The logging-side files such as BatchActiveCallback and TokenExchangeCallback move to LogUtil instead. Any remaining uses elsewhere still need a search. Compiling the project is the main check. A small test could also confirm that startBuilder("x").append(1) still yields "x1".